The calendar screen state still types its page-area content as a generic content slot and checks for a list-style success wrapper. Other screens and view models now report loading and loaded content through one shared UI state type. The calendar screen should read its content the same way, so that it shows the selected calendar tab once loaded. Consumers should not have to deal with two overlapping state wrappers.

Right now the calendar composable reads calendarScreenState.content as a ContentSlot. It starts the weighted page box only when that content is a ListState, and it pulls the selected CalendarViewTab out of ListState.value and switches on its ordinal. CalendarScreenState is moving to a UiState field, where the loaded case is UiStateSuccess carrying data. ActionLambda, ActionHandler4 and ItemSyncCoroutine are switching to emit or check UiStateSuccess as well. So the screen has to test for UiStateSuccess and read .data; otherwise the instanceof check never matches and the pages never render. I keep the cast to CalendarViewTab and the ordinal switch as they are. I also leave the header rendering, the dirty-flag arithmetic and the replaceable group key unchanged, so recomposition grouping stays stable.

The ListState name was also used elsewhere for view-model owners, which are moving to ImageShareViewModel and TimelineViewModel. Leaving the old reference here would therefore be wrong rather than merely stale. Any non-success state, such as loading, should still fall through to whatever the else branch draws, and that probably needs a quick look. A test should build a CalendarScreenState with UiStateSuccess wrapping each tab and check that the matching page renders. It should also check that a loading state shows no pages.